Several shopper tests add products to the cart by clicking an unnamed generated binding field, `mboundView2`, on a product cell, then idling. That is brittle and unreadable. The step also never confirms the cart really reached the intended quantity, so a dropped click goes unnoticed. We want one clear, verified way to add items.

Today each test fetches the product cell by name and calls `performClick()` on `mboundView2`, then `idle()`. Some tests repeat this in a loop or keep a `ProductDetailBinding2` local to click twice. `mboundView2` is a generated name that says nothing about what it is. Nothing checks that the quantity changed. If a click lands while the previous request is still pending, the test goes on with a wrong cart and fails later at a price assertion such as "SAR220.00", far from the real cause.

I'll add a shared `addToCart(name, expectedQuantity)` helper in the base test class. It clicks and then waits until the cell shows that quantity. Passing the expected quantity, not a click count, makes each call a checkpoint, so adding twice becomes calls with 1 then 2. The helper's exact wait condition still needs choosing. I'll update CartFragmentTest, CheckoutFragmentTest (dropping its now-unused `ProductDetailBinding2` import), CheckoutFragment2Test and ChangePickupLocationFragmentTest. Butter added as the second distinct item in the cart test expects 2, which I should double-check against the cell's quantity semantics.